Several tests still wrap their bodies in guards that skip rather than fail when another area's code is unfinished. One of these, the record header test, reads "hdr" resources through a StartTest.run wrapper. That code has now landed, so these tests should run directly and report real failures instead of hiding them.

In this record test, each header case registers a resource, then builds an Entity from it and checks values[1], values[4] and a read byte of 42. It does this inside StartTest.run. The other suites carry the same kind of guard. SelectTest.landed turns an UnsupportedOperationException into an Assume skip, SoundTest catches it by hand, and KeyTest.root builds the root through landed. Those guards were there so that gaps in other areas read as skips. Now that the members are in place, a skip would only hide a regression.

I am inlining the body here instead of rewriting StartTest.run, because that wrapper probably still serves other callers, and I need to check that before touching it. The loop and the three assertions per header stay exactly as they are. Elsewhere, landed goes away entirely and KeyTest.root builds its scene through resetState3. If anything still throws, the test should now fail loudly.